In AppsFragment, the private method that shows the APK file list is named `showapkfiles`, all lowercase. That breaks the Kotlin camelCase convention the rest of the class follows and makes it harder to read and search for. It should be renamed to camelCase, with no change in behaviour.

The method that fills the APK side of the sticky switch is declared as `showapkfiles`. It is called in two places. One is the initial direction setup, where storage permission decides between RIGHT with the list and LEFT. The other is the switch's direction-change handling, where the same permission check guards the call. The name is the only problem. The method body, including the comment about an empty apksList triggering a reload on every visit, stays untouched. I am not mixing cleanup of that reload behaviour into a naming change.

I am renaming it to `showApkFiles` and updating both call sites to match. Because the method is private, nothing outside this class can reference it. I should still search the project for the old name in case it appears in comments or other sources. No new test is needed beyond the build compiling. The existing switch behaviour, with RIGHT when storage permission is granted and LEFT otherwise, should stay the same.